The direct-deposit screen's submit handler in the generated binding still uses an unclearly named helper to get the view model's coroutine scope, and it launches through a runner field on ProfileViewModel. Submitting should save the member's withdrawal account through the view model's current launcher, scoped to the view model.

Right now the submit path takes the form state and the presenter. If the presenter is set, it gets a scope from q9.a_2.f(profileViewModel), typed as kotlinx.coroutines.a0_2. It then builds a SetWithdrawalAccountContinuation and hands it to profileViewModel.requestRunner.launch. I want the scope to be the plain viewModelScope from androidx.lifecycle.ViewModelKt, typed as CoroutineScope. The block should go to profileViewModel.jobLauncher, since that is the launcher the continuation's documentation names.

The continuation block is now a proper class. It takes the view model and a nullable AccountFormState, and does nothing when the form is missing. When a form is present, it calls setWithdrawalAccount with the service's user info. The null-presenter guard stays, so nothing runs without a view model. I should still confirm that jobLauncher.launch accepts a CoroutineScope and a suspend block, and that requestRunner has no other callers I break. A test should check that submitting with a form calls setWithdrawalAccount exactly once. It should also check that submitting with a null form or a null presenter launches nothing.